When a timezone id is given but matches no entry in the timezone list, the country lookup keeps whatever country was set before, so the later domain request can use a stale country. An unmatched id should leave the country unset.

Right now, in the branch where `id` is not empty, `country` is written only inside the loop, and only when an entry of `jsonList` contains `id`. If nothing matches, or the loop never runs, `country` keeps its earlier value. Then `mHandler.sendEmptyMessage(0)` fires, and by the comment it sends the domain request for every country except CN. So a leftover country, possibly CN, can decide the request. I plan to collect the match in a local `found`, starting as null, and assign `country = found` once, after the lookup. That way this branch always overwrites `country`, and I avoid clearing `country` in several places.

One edge case needs a look. The search seems to sit inside the block that loads `jsonList` only when it is null or empty. If so, later calls with a cached list skip the search and will now set `country` to null. The code that reads `country` also has to cope with null. A test should check two things: an unmatched `id` after an earlier match leaves `country` null, and a matching `id` gives the prefix before the first "-".